The settings screen's drawing and key-handling code is hard to follow because its local variables carry meaningless names such as `i`, `j`, `n`, `i1`, `i2` and `i3`. The same name means different things in neighbouring loops, and the parameter of `keyPressed` looks like a loop index rather than a key code. I want these names to say what they hold: the glyph index, its column and row in the font sheet, and the pressed key code. They should match the naming already used on the story and help screens. Behaviour must not change at all. This is purely for readability and easier maintenance.

The paint code in SettingsScreen draws three kinds of bitmap text: the title, each item label, and the currently chosen option under each label. Each loop does the same thing. It upper-cases one character, finds its index in `fontChars`, splits that index into a column (index modulo `glyphsPerRow`) and a row (index divided by `glyphsPerRow`), and calls `drawRegion` to copy that cell of `fontImage` to the screen. Right now the three loops name these values differently: `j`, `n`, `i1` in the first; `n`, `i1`, `i2` in the second; `i1`, `i2`, `i3` in the third. The option loop even uses `n` as its counter. The logic is identical, but a reader has to work out each loop separately.

I'll give all three loops the same names: `glyph` for the looked-up index, `column` and `row` for the cell position. I'll also make the option loop counter `j`, like the label loop. That is safe because the label loop's `j` is declared in its own `for` and goes out of scope before the option loop starts. No `j` is declared directly in the outer `i` loop body, so there is no shadowing conflict. `i` stays the outer item index, as does `i` in the title loop, which is in its own scope. I considered pulling the repeated drawing into a shared helper. I'm not doing that here, because the request is only to name things clearly, and a helper would change the structure of the method.

In `keyPressed`, the parameter `i` is really a key code. It is compared with `game.solSoftTusu` and with 42, and passed to `getGameAction`. I'll rename it `keyCode`, which matches HelpScreen's parameter and what StoryScreen is moving to. I still need to check every use of `i` in the part of the method between the soft-key branch and the `switch`. A missed reference would either fail to compile or, worse, bind to something else. Since `keyPressed` has no other local named `i` in the part I've read, a leftover would most likely just fail to compile. Even so, I'll search the whole method body. The method is an override of Canvas, so the parameter name has no effect on dispatch.

For the sibling screens, StoryScreen gets `keyCode` and `action` in place of `i` and `j`. HelpScreen's `keyCState` becomes `action`. That gives one vocabulary across the canvases. The magic numbers (42, 35, game action 6 and 8, anchor 20) stay as they are. Replacing them with constants would be a separate change and would widen this one.

Edge cases are unchanged because the expressions are the same. If a character is missing from `fontChars`, `indexOf` returns -1. The column then comes out as -1 and `drawRegion` gets a negative source x offset, exactly as it does today. I'm not fixing that in a rename.

For testing, the point is that nothing changes. The settings screen should render the title, labels and selected options at the same positions with the same glyphs. The left soft key or `*` should still save and leave. The down action should still move the selection and wrap past `itemCount - 1`. A compile plus a manual pass through the settings menu on an emulator should confirm it. If snapshot rendering is available, comparing screenshots before and after would pin it down precisely.